Our generated activity intent builders declare startForResult as returning void. That no longer matches the updated AndroidAnnotations ActivityIntentBuilder API, which expects a PostActivityStarter so callers can chain post-start actions such as transitions. We need every builder to conform so the project compiles against the new library.

Today the nested IntentBuilder_ in PublishSocialStepOneActivity_ overrides startForResult(int requestCode) with a void return. When a fragment_ is set, it calls fragment_.startActivityForResult. Otherwise it starts through the context, ending in a plain context.startActivity(intent) when the context cannot return a result. The library's base method now probably returns a PostActivityStarter, so a void override no longer matches the signature. The same mismatch appears in the other generated builders, including NetMovieActivity_, SearchActivity_, FriendsListActivity_ and the campus ones, and all of them need the same fix.

I'll keep every launch branch as it is, change the return type, import org.androidannotations.api.builder.PostActivityStarter, and return new PostActivityStarter(context) after the branching. It is built from context even on the fragment path, because that is the field the builder already has. A test should confirm that each branch still launches as before and that the return value is non-null.